The photo grid adapter crashes when an image path has no "." after its first "/", for example a file without an extension. It should still show the item, deriving the thumbnail key from the rest of the path after that "/" instead of throwing.

In getView the thumbnail path comes from imgPath.substring(indexOf("/")+1, lastIndexOf(".")) plus "_thumb2". When the path has no "." at all, lastIndexOf returns -1. When its last "." comes before the first "/", as in "./dir/a", the end index falls below the start. Either way substring throws and the grid row fails. The existing comment even warns about this.

I compute the start and end indexes separately. If the end is less than the start, I use the string's length, so the key becomes everything after the first "/" plus "_thumb2". This keeps current output for normal paths like "/sdcard/a.jpg" giving "sdcard/a_thumb2", and needs no wider rewrite. A path with no "/" gives a start of 0, so the same fallback covers it. An end equal to the start, as in "/.jpg", is already valid and gives just "_thumb2". I'll update the comment to match. Tests should check "/sdcard/a.jpg", "/sdcard/a" giving "sdcard/a_thumb2", and "./dir/a" giving "dir/a_thumb2".